The older template mirror editor no longer works against the current app. It looks up views and classes that have moved, and picking a template often does nothing because names are compared by identity. The ratio bar never reaches this screen, and Share opens ShareActivity without the saved image's uri, which ShareActivity now expects. Opening the editor from the swap bitmap can also fail before the view exists. A user should be able to open a photo, choose a template and a ratio, and press Share, and ShareActivity should receive a saved image shaped by those choices.

TemplateMirrorActivity still finds its mirror, container, toolbar and banner through com.miribex.instafilter.R ids (size, image, toolbar, ad_banner), the back button through button_back, and it calls AndroidBug5497Workaround. The screen now inflates the live MirrorActivity's layout, so I want this app's own R ids: size, image_container, toolbar, ad_banner, and ly_back_container for back. That layout also has a 3D template button, bottom_template3d. This screen has no bar for it, so I hide it in initView. The keyboard workaround and the online sticker store import go away with the old library.

Template selection compares ((TPhotoComposeInfo) res).getName() to literals with ==. That only matches when the name is the same interned object, so a template can quietly fail to apply. I switch each branch to "g2_1".equals(...) and keep everything else as it is, including the setLayoutType, setMirrorStyle and setPictureImageBitmap calls each branch makes. A switch on the string would also work, but keeping the chain leaves each branch's body untouched and easy to review.

The swap bitmap branch in onCreate calls mirrorView.setPictureImageBitmap and setMirrorStyle while mirrorView is probably still unassigned, since initView is what finds it. I keep only the isCropedImage flag there. After showProcessDialog, when there is no imageUri but mSrcBitmap is set, I put the bitmap on the mirror, make it visible and dismiss the dialog. This matches what handleCropAndSetImage does for the uri path. For ratios, setMirrorRatio stores MirrorRatioWidth and MirrorRatioHeight but never tells the view. I add mirrorView.setRatio(w, h) so the rendered output probably follows the chosen ratio. RatioBarView also needs a setTMirrorActivity overload for this activity so that it calls setMirrorRatio. I still need to check that the ratio bar setup here calls it.

Sharing currently parks the result in the swap slot and starts ShareActivity with no extras. ShareActivity now takes a "uri" string. I could change ShareActivity to fall back to the swap slot, but that would keep two input paths alive for one screen. Instead I save through BitmapSaver into SaveDIR.PICTURES under "MirrorPic" as JPEG. On success I dismiss the dialog and start ShareActivity with uri.toString(). On failure I dismiss the dialog and show the "Sorry,Saved Failure" toast, so the dialog never hangs. I still set the swap slot and the recycle flag as before, so any other reader is unaffected. The class comment should describe the new flow.

Several dependents changed API as well. ViewStickerBar becomes ViewStickerBarView, built with only a context and listened to through OnStickerActionListener. resourceChanged maps to onStickerClick(res, index), moreOnClick to onStickersMoreClick, which now opens LibMaterialsActivity with the same request code, and backOnClick to onStickersClose. There is a new onGroupSelected that I leave empty. Cleanup calls disposeAdapters instead of dispose. The text sticker sizing switches from RectF to Rect, so textViewRect becomes Rect and the float bounds are cast to int. The truncation is at most a pixel, which is fine for a size hint.

A Robolectric test should pin down the whole path. It writes a small JPEG, launches the activity with a "uri" extra, and idles until the mirror becomes visible. Then it clicks bottom_template, picks the item that maps to "g2_1" and asserts TOPBOTTOM. Next it opens the ratio bar, picks 16:9 and presses Share. Finally it asserts that ShareActivity starts with a uri, and decodes only the bounds of that saved image to check its size against AppSettings.getOutputSize and the chosen ratio. That covers the string comparison, the ratio hookup, the save step and the intent extra together.